The retry dialogs in the to-do screen still set themselves up the old way: each setup block names the dialog and calls `dialog.findViewById` for every view. The shared `showDialogN` helper is probably moving to a form where the block configures the dialog directly, and callers in this fragment need to follow so the project keeps building. Other fragments, such as the parent sign-up screen, are being brought into line as well. After the change, every network-error retry dialog here must behave exactly as before: same message, a "retry" button, and the same request re-sent on tap.

Today the fragment has five `Status.NETWORK_ERROR` branches, one each for the to-do list, the smart goal list, goal deletion, calendar data and to-do deletion. Each one dismisses `progressDialog`. If the result carries a message, it calls `requireActivity().showDialogN(R.layout.dialog_common)` with a lambda that takes an explicit `dialog` parameter. Through that parameter the lambda finds `messageLTV` and sets it to `String.format(message)`, relabels `submitLBTN` with `getStr(R.string.retry)`, and gives the button a safe click listener. The listener calls `dismissLoader()` and then the matching request: `getToDoList`, `getSmartGoalList`, `deleteGoal`, `getCalendarData` or `deleteToDo`.

The reason for touching this is the helper's signature. The same rewrite appears in `ParentsSignUpFragment`, and the new calendar fragments import `showDialogN`, so `showDialogN` is probably changing its setup parameter from a plain function that receives the dialog to a lambda with the dialog as receiver. The old `{ dialog -> ... }` form would then no longer compile. Even if the helper kept both forms, the callers should match the rest of the codebase. So each block loses its parameter and calls `findViewById` unqualified, and the dialog resolves as the implicit receiver. I still need to open the helper and confirm its exact new type before relying on this.

I prefer the receiver form over keeping the parameter with an `it.` prefix. The point of the helper change is that the block reads as configuring the dialog, and `it` would clash with the outer `it` from the observer, which already holds the resource being checked for `message`. The outer `it.message?.let { message -> ... }` stays as it is, with its named parameter, so `message` is still captured clearly inside the dialog block.

Name resolution is the edge case I have to watch. Inside a receiver lambda, unqualified calls try the dialog first and only then fall back to the fragment. `findViewById` should resolve on the dialog, which is what I want. I need to make sure no fragment-level `findViewById` in `BaseFragment` wins instead. `requireActivity()` and `getStr` have no dialog counterpart, so they still reach the fragment and the activity. `dismissLoader()` inside the click listener needs a look. It is still called unqualified, and I should check whether it is a fragment method or an extension that could now bind to the dialog receiver. The behaviour it had with the explicit parameter must not change silently.

Nothing else in this fragment should change. The five retry targets, the `progressDialog.dismiss()` calls and the layout ids stay as they are. The existing comments also still hold: the to-do list retry re-sends the request, and the goal deletion retry reuses the stored goal id. Every other caller of `showDialogN` in the project has to move to the same shape in the same pass. Otherwise the build breaks wherever the old parameterised lambda remains, so I will search for all call sites.

A test should force a network error for each of the five requests and check three things: the common dialog appears with the server message in `messageLTV`, `submitLBTN` reads the retry string, and tapping the button triggers exactly the matching request once. It should also confirm that no dialog appears when the error carries no message.